The player record and the network client have been reworked, and the food conversion model still calls player and client methods that no longer exist under those names. The copper-to-food screen should compile again and behave exactly as before: the same maximum amount and the same conversion request.

Right now getMaxAmount returns getCopperExchangeLimit() on ConvertResourceView.getPlayer(OWNER), and convert sends the request through the data store client's convertCopperToFood(y). It then fills the ${food} and ${copper} placeholders in the copper-to-grain message. Both the player and the client classes now expose these members under other names. The client's send methods are keyed by operation number, such as sendOp80, and the player's limit getter is getEndAt. So this model has to point at the new members. I could add old-named aliases on the client and player to avoid touching callers, but that leaves two names for one thing. Other views, like CreateLegionView and the attack classes, are being moved over the same way.

The real risk is pairing. CopperConvertModel is the mirror of this class and needs getResumeAt and sendOp81, so the two must not be swapped. The message placeholder handling stays as it is. A test should confirm that the food model's maximum still reads the same underlying player value as before. It should also confirm that convert still sends what is probably the same operation the old convertCopperToFood sent.